On the extended settings screen, the background-permission prompt behaves unreliably. Sometimes it never appears after the user changes the "don't want background permission" setting. It can also keep firing after the user has left the screen. Separately, when the user cancels the overlay permission request, the "extern display" checkbox stays ticked even though the setting has been switched off. The screen should prompt consistently and only while it is visible, and the checkbox should always show the stored value.

Right now, when pref_key_dont_want_background_permission is true, the code registers an anonymous lambda as the OnSharedPreferenceChangeListener. SharedPreferences keeps its listeners only weakly, and nothing else references that lambda, so it can be garbage-collected at any time and askBackgroundPermission silently stops firing. The listener is also never unregistered, so while it does survive it can call askBackgroundPermission after the activity is no longer in front. I'll move the lambda into a final field so the activity holds a strong reference to it, and unregister it in onPause. Registration happens in the lifecycle method just above, probably onResume, which pairs with onPause. Unregistering a listener that was never registered is harmless, so onPause needs no guard. Keeping one field instance also keeps register and unregister symmetric.

In the overlay-cancel branch, the code writes pref_key_externdisplay false with apply(), but nothing updates checkBoxPreference_externDisplay, so the UI drifts from the stored value. I'll set the checkbox from sharedPref right after, guarded by a null check since the preference may not be bound yet. A test should toggle the key after a GC and confirm the prompt still appears, confirm no prompt after the activity pauses, and confirm the checkbox is unchecked after cancelling.